The click handler that confirms the text entry in the text dialog is hard to read. When the input is empty, it shows the "Please Add Text" toast with a bare 0 as the duration and needs a comment to explain it. The overlay built from the typed text and the array of image dimensions have names that do not say what they hold. Please make this handler read clearly without changing its behaviour: same toast, same overlay placement, same dialog dismissal.

Today the handler checks whether mainActivity.textInput is empty. If it is, it calls Toast.makeText with a literal 0, and a comment says this equals Toast.LENGTH_SHORT. Otherwise it renders the text to a bitmap with Frame_Main.textToBitmap and scales it to three times its width and height. It wraps the result in a BitmapOverlay, adds it to overlayView, and marks it unselected and as a sticker. It then fills a two-element int array with the width and height of overlayView's image and passes that to placeOverlays. Finally it invalidates the view and dismisses textDialog.

The problem is only readability. The magic 0 needs a comment to justify it. The overlay is named overlayIssticker, an unclear name that reads like a boolean, and the array is named arrayTemp even though it carries a specific {width, height} pair. I'll pass the named constant Toast.LENGTH_SHORT and drop the comment, because the constant says it on its own. I'll rename the overlay to textSticker and the array to imageSize. The alternative is to keep the old names and add more comments, but that leaves the code needing explanation. Renaming says what each thing is where it is used.

Behaviour must not change. The constant should have the value the comment says 0 has, so the toast lasts as long as before. The order of the calls stays the same: addOverlay, setSelected, setSticker, then filling the array and calling placeOverlays. Both variables are locals, so nothing outside this method needs editing. The handler still reads getImage() without a null check and relies on an image already being loaded, which the existing comment states. A test should check that empty input shows the toast and keeps the dialog open, and that non-empty input adds one sticker overlay, places it using the image's dimensions, and dismisses the dialog.